The beacon detail screen's callers construct the fetch and delete coroutine bodies themselves, with the beacon detail action classes and a validator helper for the scope. The detail fetch and the BLE device deletion should be obtainable as launchable jobs from the same place as the other screens' jobs, so callers stay simple and consistent.

The shared object already hands out suspend CoroutineScope bodies for the home and settings view models, for example loadUserActiveTask wrapping LoadUserActiveTask. The beacon detail screen doesn't follow this pattern. FetchDeviceDetails launches `new GetBeaconAction(viewModel, mac, null)` directly on `InputValidator.viewModelScope(viewModel)`, and the nav graph imports DeleteBeaconBleDeviceAction itself. I want two more factories next to the existing ones. getBeaconAction takes the BeaconDetailViewModel and a mac. deleteBeaconBleDeviceAction takes the view model, the BeaconData device and an onDone callback. Each returns a lambda that builds the action and invokes it. The factories get @JvmStatic so the Java-side callers can use them like the others.

To call them as `GetBeaconAction(viewModel, mac)()` and `DeleteBeaconBleDeviceAction(viewModel, device, onDone)()`, both action classes probably need constructors without the trailing continuation and a suspend invoke operator. I still need to check how they are declared. FetchDeviceDetails should then launch on `ViewModelKt.getViewModelScope` using the new factory, and the nav graph should stop importing the delete action. A test should check that the fetch job loads the beacon for the given mac into the view model, and that the delete job removes the device and calls onDone.